The favorite MV requests, both the add/remove call and the paged list fetch, still read the user's uin through the dispatcher's `getUin()` helper. The rest of the app now gets the uin from the combined account manager. These calls should use that same source, so the uin they send matches everywhere else.

Two places in FavorMVRepo build a params array with "uin" set from `UseCaseProvider.wxDispatcher.getUin()`. One is the favorite/unfavorite request, whose params are kept and reused when the request is resent. The other is the paged list request, which also sends support, num as (page - 1) * 100, pagesize 100 and req_icon_type. Other code in the project is moving account and session lookups onto fields exposed by wxDispatcher. The reporting config, for example, now takes c_uin from `combinedAccountManager.uin`. Keeping the old helper here means two ways of getting the uin, and it would tie this repo to an accessor that is probably going away.

I'll read `combinedAccountManager.uin` directly in both places and leave every other param as it is. The resend path still builds the array once, so both sends carry the same uin. I should check whether any other caller still uses `getUin()` before it is dropped. A test should confirm that both requests send the uin from the combined account manager.